Opening or paging through the e-paper freezes the screen. Before showing each page, the screen checks with the server whether that page's image exists, and it waits for the answer on the UI thread. On a slow network the whole screen hangs, and it can end in an "app not responding" dialog. The check should happen in the background so the screen stays responsive. When the answer arrives, the page should still load only if its image exists, and the arrows should reflect that result, with the right arrow hidden when there is no such page.

Right now imageDisplay sets the arrow visibility from the previous page's result. Then, for count >= 1, it runs new ImageAvailability().execute(path).get(). That get() blocks the main thread until the HEAD request in doInBackground finishes. The rest of imageDisplay depends on isImageExist: it loads the image only for a valid URL and a 200 response, and otherwise hides the right arrow. So the result is needed before going on. Waiting for it synchronously is what freezes the UI.

I want to keep the whole decision in imageDisplay and not copy it into a callback, so I will make imageDisplay re-entrant. The first call starts the task and returns right away. ImageAvailability keeps the path it received in doInBackground. Its onPostExecute, which runs on the main thread, stores the result in isImageExist, sets a flag saying this page has been checked, and calls imageDisplay(path) again. On that second pass the flag skips the check and is cleared at once, so the next page gets a fresh check. When count is below 1 there is no check, and the flag just stays false. As a result the arrows are set twice per page: once from the last known result and once with the real answer. I will update the comments to say so. The return sits inside the existing try, so the exception handling is unchanged.

Some things still need a look. Fast taps can leave several checks running at once. Each one re-enters with its own path, so an older answer could arrive after a newer one. Also, onPostExecute can run after the fragment's views are gone. A test should pin down that imageDisplay returns without waiting, and that an answer of true loads the image. It should also check that false hides the right arrow and that the following page triggers a new HEAD request instead of reusing the flag.